The custom tab layout talks to the Material TabLayout through cryptic short names such as d_2, g_2, d(), l(), m() and e(). Nobody can tell what they do, and they probably do not match the library's public API, so the class is fragile and hard to maintain.

Rewrite it against the documented TabLayout listener and tab API without changing behaviour. The selected tab's label should still turn bold and turn normal again when the tab is unselected. The first added tab should still be selected. Screens also need a clear, typed way to attach a tab-selection adapter to this layout.

Right now ITabLayout extends TabLayout and implements an interface called TabLayout.d_2. In init it registers itself through d(this). The selected and unselected callbacks are b and c, and they take TabLayout.g_2. Each one reaches the tab's view through tab.e and toggles the typeface of R.id.tv between BOLD and NORMAL. The two setup paths fetch tabs with l(index), create them with m(), attach the inflated item_tab_layout with tab.a(view), and add them with e(tab, c.isEmpty()). The intent is readable from the comments, but the names say nothing. They probably do not line up with what the Material library exposes, so I want everything expressed in TabLayout's public vocabulary.

The mapping I'm applying is as follows. The interface becomes OnTabSelectedListener, registered with addOnTabSelectedListener. The callbacks are onTabSelected, onTabUnselected and onTabReselected, and they take TabLayout.Tab. The tab's view is read through customView. Tabs are fetched with getTabAt, created with newTab and given their view with setCustomView. The first-tab selection flag was c.isEmpty(), where c is probably the internal tab list. It becomes tabCount == 0, which keeps the rule that only the first added tab is selected.

TabSelectionAdapter needs the same treatment. Its reselect callback is currently final and takes no argument. It becomes a final onTabReselected(tab: TabLayout.Tab?) so subclasses still cannot override it. Its unselect default becomes an overridable no-op onTabUnselected. Because the adapter now implements the real listener type, I can offer a small method that registers one through addOnTabSelectedListener. Callers then don't need to know the listener plumbing.

There is a nullability difference to watch. The class's own onTabUnselected takes a non-null Tab, while onTabSelected and the adapter's version take nullable ones. The Kotlin override must still be accepted against the library signature, so that needs a compile check. Other files that implement d_2 or call d(...) directly probably need updating to the new names, and that still needs a look. A test should cover four things:
- tabs built from titles each get the custom view, and only the first is selected;
- selecting a tab makes its tv bold;
- unselecting that tab returns its tv to normal;
- an adapter registered through the new method receives the selection callback.